The create tests check the "A ThumbFactory message" dialog in two different ways. One helper is named as if it only handles the closing message of a run, and the test that processes many images repeats the same assert-and-press-Continue steps inline. I want every check of this dialog to go through one helper whose name fits any message, so the tests read the same way and stay easier to maintain.

Today `closingMessage(text)` reads the message from `dialog("A ThumbFactory message")`, compares it with the text padded by two spaces on each side, and presses "Continue". The two skipped-image tests call it. The test with many images does the same three steps by hand for the "Until registered a maximum of 10 images can be processed at once" notice, with the padding written into the literal. It probably avoids the helper because that notice is not really a closing message, and the helper's name and Javadoc say it is for the end of a run.

The body of the helper is already general, so I rename it and do not add a second helper with the same body. The new name, `continueAfter`, describes what the caller does: check the message, then continue. I also reword the Javadoc so it no longer speaks of a closing message. The inline block then becomes a single call with the bare text. The padding moves back into the helper, so callers never write the two spaces themselves. Since the method is static and package-visible, I need to search for other callers of `closingMessage` before renaming it. I expect none.

Behaviour should not change. The same dialog title, the same padded comparison and the same button press happen in each test. The assertions that follow, such as the `tn_m19.jpg` link in `index2.html` and the image widths, still pin what the runs produce. I will run the three tests to confirm that the refactor keeps them green.